When the all-electronic invoice open API gets a request whose data payload is empty or parses to nothing, the service crashes with a null pointer error. Callers get no useful response. It should instead return a clear failure saying no data was passed in.

The service parses `requestVo.getData()` into an `AllEInvoiceRequestDTO` using `JSON.parseObject`. It then calls `invoiceDTO.getSerialNo()` right away to check the order number. For a null or empty string, fastjson's `parseObject` probably returns null, and the literal JSON `null` probably does too. That would make the serial-number check throw a NullPointerException instead of producing a `ResponseVo`. An earlier block ends just before the parse, but I'm not sure it rules out a blank data field, so I'd rather not rely on it.

The fix is to check `invoiceDTO` for null right after parsing and return `ResponseVo.fail` with `ApiErrCodeEnum.ERROR`. The message is loaded through `ResManager.loadKDString` so it can be translated, and it needs a new resource key that I'll have to register. I considered an empty-DTO fallback, but that would only surface later as a misleading "order no null" error. Tests should cover null data, empty data, and the literal `null` JSON, and each should get the new failure instead of an exception.